Renaming a log file in the logging service configuration replaces paths that it should leave alone. A path such as 'logs/app.log.bak' is treated as a match for 'app.log', so it is rewritten to 'logs/' plus the new name and loses its suffix. Only a path whose final component is exactly the old file name should be renamed. Separately, two configuration objects that are equal but list their contexts, outputs or renderers in a different order can produce different hash codes. That breaks hash-based collections and caching that rely on equal objects hashing alike.

The rename logic finds the last '/' or '\\' in filePath and accepts a match when oldFileName starts right after that separator, or at index 0 when there is no separator. Nothing checks where the match ends. So 'logs/app.log.bak' matches 'app.log', because indexOf returns 5, which is the separator position 4 plus one. The rewrite then keeps 'logs/' and appends newFileName, and the '.bak' tail is silently dropped. With no separator, 'app.log.1' is replaced the same way. I will add one more condition to the existing test: the path length must equal indexOfLastFileSepChar + 1 + oldFileName.length(). Together with the start-position check, this means the final path component is exactly oldFileName. It also covers the no-separator case, where -1 + 1 reduces it to the length of the whole path. Matching with endsWith instead would not work, because 'myapp.log' ends with 'app.log'. Keeping the start-position check and adding the end check is the smallest correct change. I will also update the comment to mention the end condition.

In hashCode, _contexts, _outputs and _renderers contribute their list hash codes, and list hashes depend on element order. equals probably compares these collections without regard to order, and I still need to confirm that. If it does, equal objects can hash differently. Wrapping each collection in a HashSet before hashing makes the result independent of order. Duplicates collapse in the set, which only reduces how well the hash tells objects apart; it never makes equal objects hash differently. This relies on Context, Output and Renderer having hashCode consistent with their equals, which needs a look. I also need to make sure HashSet is imported in this file. Building the sets costs an allocation on each call, which is acceptable for configuration objects.

Tests should pin down several cases. 'logs/app.log' and a bare 'app.log' are renamed. 'logs/app.log.bak', 'app.log.1' and 'app.log/x' are left unchanged. Two objects with the same outputs in different order are equal and have the same hash code.